When a points-mall goods item has several specs, the user picks one in the spec window and confirms 立即兑换. The exchange request, though, still sends the id of the goods opened on the detail screen and not the chosen spec. The user should receive the spec they picked.

Right now IntegrationGoodsDetailActivity's doExchange always calls presenter.exchangeGoods(integrationId). In the multi-spec case, onBuyViewClick receives the selected spec ids as a Set<Integer>, but it only tracks the event and opens the confirm dialog through bindServiceText(), so the pick is dropped. I plan to add an exchangeId field. For multi-spec I set it in onBuyViewClick to the first element of the set, or to integrationId if the set is empty. On the single-spec path I set it to integrationId. doExchange then sends exchangeId. Passing the selection through bindServiceText or the dialog callback would mean touching their signatures, and a field is simpler because the confirm dialog is asynchronous anyway.

In IntegrationScreensTest, the multi-spec case currently asserts that id "31" reaches /uc/credit/exchange. It should expect the picked spec's id, "102", so the test checks that the selection reaches the request. I'm also updating the comment so it says the pick is what gets exchanged.